The calendar helper, and some of the plugin code that works with it, has small redundancies: temporary variables used only once and an explicit boxing call before putting the calendar id into the event values. This makes the code noisier to read. Simplify it without changing behaviour.

After inserting into calendarUri, the account-creation method stores the parsed id, or -1 when the insert returns null, in a local id and then returns it at once. Returning the conditional expression directly gives the same result, -1 on a null Uri and the parsed id otherwise. In the event builder, CALENDAR_ID is put as Integer.valueOf(calId). If calId is an int, ContentValues.put already picks the Integer overload through autoboxing, so the explicit call adds nothing. I need to check the declared type of calId first. If it were a String, Integer.valueOf would be parsing it, and dropping the call would store text in the column.

The same single-use-temporary pattern appears elsewhere, so I fix it there as well. The plugin's duration can be assigned straight from player.duration.toLong(), and MusicListLoader can call MusicScanner.Companion.queryMusicList without the companion local. None of this should change behaviour. A test, if one is worthwhile, should confirm that a null insert result still yields -1 and that CALENDAR_ID is stored as an integer.